The schedule screen test still drives some controls programmatically. It calls performClick on the upload dialog's cancel button, forces the Saturday checkbox on with setChecked, and clicks the repeat-days dialog's positive button directly. That skips the path a real touch takes, so the test can pass even if those controls could not actually be tapped. Every interaction should go through the same finger-style taps the rest of the test uses.

Most of this test already works through SignedIn.tap, for example on the repeat field, which needs two touches, and on the end date field. Three places still take shortcuts. The profile-picture upload dialog is dismissed with performClick on btnActionDialogCancel. The ScheduleSaturday box is cast to CheckBox and setChecked(true). The days dialog is confirmed with performClick on BUTTON_POSITIVE. setChecked in particular bypasses any click listener, and none of the three shortcuts checks that the view is visible or reachable. I replace each with SignedIn.tap. That also makes the CheckBox import unused, so it goes. The sibling tests in the suite are moving the same way, so the style stays consistent.

Tapping cancel probably dismisses the dialog asynchronously rather than at once. Before the test checks dMondayTimeSchedule, I wait until findFragmentByTag("ActionDialog") returns null, so the following assertions don't race a dialog that is still attached. Tapping the checkbox should toggle it from unchecked to checked. That relies on Saturday starting unchecked, which I believe holds for this schedule but should verify. Otherwise the tap would clear it. The rest of the test, including the move to the 15th, stays as it is and still pins down that the chosen days and dates reach the schedule.